Feed card impressions are reported unreliably. The periodic impression check reads visible item positions from the RecyclerView's layout manager on a background thread, but view and layout state should only be read on the main thread. With a staggered grid, the visible range is also wrong: it uses the first span's first position and the last span's last position, so cards in other spans can be missed or the range can be off. Impressions should come from a correct visible range, read safely. Rapid card updates should still produce one report about a second after the last update.

Right now `setCards` stores the cards and debounces the runnable on `BackgroundThread.getHandler()`: it removes any pending run and posts a new one 1000 ms later, and `cancel` removes it from that same handler. When `run` fires, it asks the layout manager for its visible positions and hands them to `reportVisible`. That means the layout manager is queried off the main thread, which is not a safe place to read RecyclerView layout state. The staggered branch has a second problem. It takes `firstPositions[0]` as the start and the last element of `lastPositions` as the end, as if span order matched position order. In a staggered grid any span can hold the smallest first position or the largest last position.

The simplest fix is to run the whole runnable on the main looper. I'll give the class its own `Handler(Looper.getMainLooper())` and use it in both `setCards` and `cancel`. Both have to move together, because otherwise `cancel` would try to remove the run from a handler it was never posted to. I could instead stay on the background thread and hop to the main thread only to read positions. That splits one small job across two threads for no clear gain, since the reporting work is light. Keeping everything on one thread also means `cards` and `reportedFeeds` are probably only touched from the main thread, assuming `setCards` is called from UI code. That is worth confirming. The 1000 ms debounce stays as it is.

For the staggered range, I'll take the minimum over all first positions and the maximum over all last positions. A span with no visible item reports -1. The end search naturally ignores that, because it starts from -1 and only accepts larger values. The start search has to skip -1 explicitly, or it would always win the minimum. If every span reports -1, both ends stay at -1 as before, and how `reportVisible` handles that case is unchanged and still worth a look. The `BackgroundThread` import goes away, and the class comment should say the main thread.

Tests should cover four things. A staggered manager with unordered positions per span, including a -1 span, should yield the true min and max. A burst of `setCards` calls should produce exactly one run after the delay. `cancel` should prevent a pending run. The run itself should execute on the main looper.